Logging calls in the database helpers and the download service wrap their format arguments in throwaway Object arrays before passing them to the logger. This is noisy and hides which values each message prints. The calls should pass their values directly, with log output unchanged.

Right now onCreate in DatabaseHelper builds an empty Object[] and passes it to Logger.log.info. onUpgrade builds an array holding oldVersion and newVersion and passes that array as the varargs parameter. The output is already correct, because Java spreads an Object[] passed in the varargs position into separate arguments. So the arrays are pure ceremony: extra locals, odd declarations like Object args[], and a gap between each format string and its values. The same pattern shows up in AssetsDatabaseHelper, AssetDatabaseHelper and the Timber calls in DownloadService, so I'm cleaning them all up together.

I'll pass the values straight to the varargs methods. The int arguments get autoboxed, so %d still formats them. For messages with no placeholders I'll drop the argument entirely. Nothing else changes: same levels, same format strings, same throwable-first error overloads. One edge case to watch is a single argument that is itself an array, but none of these calls have one. A test, if any, only needs to check that the formatted onUpgrade message still reads "from X to Y".